Product deal images build their URL from an image base URL read through one of several differently named environment accessors, each screen using its own. Deal images should take that base URL from the loaded home info, like other screens, so images resolve consistently.

Today `MainDealItem.getImageUrl()` reads `dispImgBaseUrl` from `AppEnvironment.getInstance().config`. It then joins it with `prdMastImg.imgPath` and `prdMastImg.imgFileNm` with no separator. Other classes fetch the same value through other paths: `serverConfig`, `getAppInfo()`, `getEnvInfo()`, `getUrlConfig()`, and `AppEnvironment` imported from several packages. That makes it hard to know which copy is authoritative. The home info already carries `dispImgBaseUrl`, and locale and currency code read `HomeInfo` from there. So I am pointing every image-URL builder at the home-info store rather than picking one of the existing environment accessors.

In this file, only the import and the line that reads the base URL change. The concatenation stays exactly as it is. I still need to check whether `homeInfo` can be null or empty before the home data loads. `LocaleFragment` treats it as nullable, while this code dereferences it directly. A test should pin that `getImageUrl()` returns the store's base URL followed by `imgPath` and `imgFileNm`, unchanged and with no separator added.